When a user picks a group avatar image that cannot be read or decoded, nothing happens: the avatar is not updated and no message appears. The user should get a short on-screen notice that the image could not be decoded, so the failure is not silent.

In ActionLambda, the branch that receives the picked Uri for a GroupInfoViewModel opens the stream, decodes it with BitmapFactory, scales it to 256x256, compresses it to JPEG at quality 80, and passes a base64 data URI to setAvatar. The whole block sits in a runCatching whose result is discarded. Two failure paths end with no feedback: an exception such as an unreadable stream, and a null bitmap when openInputStream returns null or decoding yields nothing.

I will make the runCatching block evaluate to a Boolean: true after setAvatar, false when the bitmap is null. I then apply getOrDefault(false) so that thrown errors also become false. This way both failure paths share one check that shows a short Toast with R.string.decode_failed. I keep runCatching rather than adding separate try/catch branches, which keeps the change small. That string resource probably needs a look to confirm it exists. A null Uri, meaning the picker was cancelled, still returns without a toast. A test should cover three cases: a valid image sets the avatar with no toast, while an undecodable image and a read exception each show the toast and leave the avatar unchanged.